Message assembly in the network timing interceptor, and in several other places, goes through a string helper nested under a payment-outcome message formatter. That dependency makes no sense for timing code. The failure message should be built directly and still read the same, so timing no longer depends on payment-outcome code.

In TimingInterceptor's onFailure path, when no throwable arrives, I build a RuntimeException whose message comes from StringUtils.appendTextValueAndBuild. That is a helper living under PayOutcome.PayOutcomeSuccess.MessageFormatter, and I pass it a byte array, index 196, a fresh StringBuilder, the path and a closing ']'. The name suggests it decodes entry 196, appends the path and the bracket, and returns the result, but I still need to check its body to confirm that. The same helper family is used across timing, rules, ad and icon code, so I am replacing it everywhere rather than just here.

I'll build the message inline: StringBuilder, append decodeString(byteArrayOf(), 196), then path, then ']', then toString. I'll swap the import for app.codec.decode.decodeString. The exception is still rethrown as-is. A test should force onFailure with a null throwable and check the message: the decoded prefix, then the path, then ']', unchanged from before. It should also check that listener.report receives that same exception.